Image processors are named inconsistently across the codebase. In the channel test action of the treatment panel the processor is called `img`, while elsewhere it is `ip`. Some boolean parameters also carry vague names. Names should be consistent and say what they mean, with no change in behavior.

In `TestChannelActionPerformed` the current processor is held in a local called `img`. If it is non-null, the code replaces the local with the result of `ImProcessor.applyTreatment` using the text in `jTreatment`. It shows that result as "Channel n" only when the result is not null. The rest of the project mostly calls an `ImageProcessor` `ip`, so `img` stands out. In the same pass I am renaming other loose names: `option` in `getThresholdedMask` becomes `treatFirst`, `maxConvexity` in the `LineSegmentation` constructor becomes `darkBackground`, and the `ip_`/`mask` aliases in `ImStatistics` go away.

In this method the change is a rename only. The null checks, the reassignment and the channel+1 title all stay as they are. A full rename is better than adding wrapper variables, because the aliases are exactly what I am removing elsewhere. No new test is needed. It is enough to check that treating a channel still shows the same image, and that a null result still shows nothing.